The remote-config listener that runs after the startup fetch still reads every value through the application's old `remoteConfig` field. The rest of the app now reads the same keys through `MyApplication.instance.prefs`. This listener is out of step, so it either fails to build or reads a different source than everything else.

It should read the same source as its neighbours. That covers the enable flag, the messages JSON, the redirect target, the required version, the user agent, the two debug toggles, scheduled notifications and subscription IDs. Each key's existing defaults and behaviour must stay the same.

Right now `RemoteConfigListener` passes `MyApplication.instance.remoteConfig` to `RemoteConfigReader.getLong` and `getString` for every key it touches. It does this on both of its paths. The first path runs on fetch success and reads "smEnabled", "messages", "appRedirect" and "requiredVersion". The second path runs once the region result arrives. It reads "userAgent", "statsScreen", "retrieveProfileData", "messages", "scheduledNotifs", "subscriptionId" and "subscriptionAltId". Other callers of the reader, such as `DelayedTaskRunnable` reading "maxFlowWaitMs", now go through `RemoteConfigReader` with `MyApplication.instance.prefs`. This class is the one still holding on to the old field.

The cause is a naming mismatch in the source argument, not in the logic. The key lookups, the defaults and the branching all do what they should. They just need the same holder the rest of the app uses. So the fix is narrow: every `remoteConfig` argument in this file becomes `prefs`, and nothing else in the method bodies moves.

I considered two other options. One is keeping a `remoteConfig` alias on the application object that points at the same holder. That would leave two names for one thing, and the next reader would have to work out which one is current. The other is letting `RemoteConfigReader` fetch the holder itself instead of taking it as an argument. That is a wider change to a helper other files already call with an explicit source. Passing `prefs` explicitly matches how `DelayedTaskRunnable` does it and keeps the reader's signature untouched.

The defaults are the part I must not disturb, because each one decides behaviour when a key is absent:
- "smEnabled" falls back to 1L, so `permissionsRequired` stays true.
- "statsScreen" and "retrieveProfileData" fall back to 0L, so `fcmHandled` and `debugMode` stay off unless the value is exactly 1.
- "requiredVersion" falls back to null, which skips the update check against 44.
- "appRedirect" falls back to null, which skips the non-cancellable dialog.
- "messages" falls back to null, which makes the `JSONObject` constructor throw inside the swallowed catch, so `jsonPayload` keeps its prior value.
- "userAgent" keeps its long Chrome string.
- "subscriptionId" and "subscriptionAltId" keep "subscription_1" and "subscription_alt".

The comparison of "scheduledNotifs" against the "SCHEDULED_NOTIFICATIONS" entry in the "SETTINGS" shared preferences also stays as it is. A changed schedule still cancels tagged work, and an unchanged one still enqueues nothing.

Beyond this file, I still need to search the project for remaining reads of `MyApplication.instance.remoteConfig` and move them too. If the old field is going away, any leftover caller breaks. I should also look at where `prefs` is assigned. That tells me whether it is populated by the time the fetch-complete callback runs, which this listener assumes.

A test should use a stub holder as `prefs` and confirm the listener picks values up from it. Setting "smEnabled" to 0 should make `permissionsRequired` false. A "requiredVersion" above 44 should trigger the update path. "statsScreen" of 1 should set `fcmHandled`. For the missing-key case, an empty holder should reproduce every default above, with `jsonPayload` left untouched when "messages" is absent. The test should also pin that an "appRedirect" equal to the package name still skips the dialog.